Every Robolectric test class, including the account jobs tests, carries its own copy of the loop that idles the main looper until a condition holds. The copies have already drifted in how long they wait. One shared wait should serve all tests, so that a change to it happens once.

In AccountJobsTest, idleUntil polls the condition up to 200 times. Each time it idles the main looper and sleeps 50 ms. It then idles once more and asserts "condition not reached". Most other test classes hold the same body, but PushTest and MainActivityTest stop at 100 iterations. That drift is the real cost of copying. I am putting one public static version in a shared test helper in the root package with the 200 bound, so the two 100-bound classes now wait longer before failing. I am also moving ShareTest's login steps there, since other tests probably need them too.

Here I delete the local method and statically import the shared one. Every call site keeps the same name and signature. I still need to check two things. First, whether anything else in the package calls AccountJobsTest.idleUntil. Second, whether Callable, ShadowLooper and assertTrue are still used in this file, so no imports are left dangling. A test should show that the account job flows still reach their conditions through the shared wait.